The coroutine lambda class that builds the "skip" step in MultiplexedSuspendLambda's pipeline has an opaque name, d9.p_2. The splash screen creates the same class, and readers can't tell what it does. Refer to it everywhere by a descriptive, importable name so call sites read clearly, without changing behavior.

In MultiplexedSuspendLambda the flow chain gets its skip stage from d9.p_2(state, null, 3). That result is passed with the limited flow into j6.j_2 and then mapped by a2.g_2. SplashHelpers builds the same class as d9.p_2(onAnimationFinished, animatable, null, 0) for its finish effect. The class seems to be a general coroutine lambda that switches on a trailing int label, but its name says nothing about that. So I am giving it a real home as app.support.ActionCoroutine and pointing both callers at the new constructor. I keep the arguments and the label values 3 and 0 unchanged so each call site creates the same lambda variant.

I could add a typealias or wrapper and leave d9.p_2 in place. That would leave two names for one thing, so I would rather move it. In the same pass the splash sound loader moves from a8.j_2 to CacheEntryLambda. Any other reference to d9.p_2 still needs a search. The constructor's parameter order has to stay the same. A test should check that the skip stage and the splash finish effect still behave as they did before.